The preflop part of the take calculator in `TakeCalculator` is hard to read. The helper's name, `calculatedAmountBettedPreflop`, does not follow the verb form its siblings use, such as `calculateAmountBettedOnFlop`. Inside it, the blind total is kept in a generic `result` variable and then copied into a local called `blinds`. That local has the same name as the field holding the blind actions. Please tidy the naming so the method reads clearly, with no change to the amounts it returns.

Today `calculateAmountBet` sums four per-street helpers. Only the preflop helper is named `calculatedAmountBettedPreflop`; the others start with `calculate`. Inside it, a loop over the `blinds` field adds the player's small, big and giant blind amounts into an int named `result` and tracks `maxBlindPaid`. After the loop, `int blinds = result` copies that total into a local that shadows the `blinds` field the loop just iterated. The return statements then use that local. None of this is wrong, but a reader has to notice that `blinds` changes meaning halfway through the method.

I will rename the method to `calculateAmountBettedPreflop` and update its one call site in `calculateAmountBet`. Since the method is private, that should be the only reference, but a quick search is cheap. I will also call the accumulator `blindsPaid` from the start and drop the copy. The two returns, `antes + blindsPaid` when no preflop bet goes past the largest blind, and `antes + blindsPaid + bets - maxBlindPaid` otherwise, keep exactly the same arithmetic. The variable's type and the explanatory comments stay as they are, so this is purely a naming change.

Because the behaviour must be identical, existing tests of the total take should pass untouched. If coverage is thin, I would pin down two cases through the public entry point. The first is a player who only posts blinds and an ante. The second is one who posts a blind and then calls or raises past it, so the largest blind is counted once.